The file list screens disagree on where the query manager and the sort/paging state live. This view model imports them from a `ui.filequery` package, while sibling screens use various `ui.query` subpackages. The screens cannot share one query object or callback type, and the file manager's search and page loading break.

All file-listing screens should use a single paging/query-state type and a single `FileQueryManager`, so search and paging work consistently.

Today `FileManagerViewModel.search` and `onItemClick` both take a `SortState` and a `FileQueryManager.ScanCallback`. `search` reads `keyword`; if the keyword is empty or only whitespace, it shows a toast and starts no search. `onItemClick` just hands both arguments to `model.loadWithCallback`. The trouble is the imports. This class pulls `FileQueryManager` and `SortState` from `ui.filequery`, while the fragment, the disk browser and the chooser fragment each pull them from a different `ui.query` subpackage. No single query object can flow between them. I am standardising on `ui.manager.FileQueryManager` and `PageList<U9File>`, which already carries the sort field (the chooser calls `setSortField` on it). I am not adding an adapter around `SortState`, because that would keep two parallel state types alive.

I keep the parameter name `sortState` and the existing bodies, so the whitespace check and delegation behave as before. `model.loadWithCallback` has to accept `PageList<U9File>`; that still needs a look. The fragment's paging path now calls `onItemClick` instead of `loadMore`. Callbacks implement `onResult` rather than `onFilesLoaded`. A test should pin down two things. A blank keyword must toast and not query. `onItemClick` must forward the same `PageList` instance and callback to the model.